ChatBotTextInputEffect in package unnamed uses coroutine and Kotlin runtime types such as SuspendLambda, Function2 and DebugMetadata without importing them, so it does not resolve those names. It should point at the real kotlin and kotlinx.coroutines types so the file compiles against the actual runtime.

The class is annotated with DebugMetadata and extends SuspendLambda implementing Function2, and it holds a FocusRequester. Since the file sits in package unnamed and has no imports, those simple names can only resolve to same-package classes, which probably do not exist or are not the real runtime types. Sibling coroutine classes are getting the same treatment: the consents files drop unnamed.Function2, unnamed.SuspendLambda and similar imports in favour of kotlin.* and kotlinx.coroutines.* ones. So I take the real types from kotlin, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

Beyond what the header uses, the body probably refers to Unit, CoroutineSingletons and CoroutineScope, so I import those as well. I still need to check whether it uses anything else that needs an import. FocusRequester stays unimported, so it is presumably meant to resolve within the same package. The test is simply that the class compiles and still constructs and runs as a Function2 coroutine.